The interstitial renderer that falls back to a native ad when the render direction changes is hard to read. A boolean field is named as if it meant a lock, but it really records whether the device was landscape when the ad was prepared. Constructor parameters, locals and a log argument carry misleading or leftover names such as interstitialAdLoadCallback, s_requestKey and qReportInfo. One comparison goes through a needless ternary. Please clean up the naming and expressions so the fallback logic reads plainly, with no change in behavior.

In onPrepare, after loadDelayed(), the class stores the result of readOrientationConfig() in a field called orientationLocked. The comment there says the value is true only when the device info orientation is "l". isRenderDirectionChanged then compares isLandscape() with that field and returns true when they differ. So the field holds "was landscape at prepare time" and has nothing to do with locking. Anyone reading the check as "isLandscape() != orientationLocked" would reasonably misread the intent. That is the main reason for this cleanup. I'm renaming the field to landscapeAtPrepare in both places it is used: the assignment in onPrepare and the comparison.

The other names have the same problem. The constructor takes a StatInfo named interstitialAdLoadCallback, which is not a callback at all, and a PositionInfo named posData. I'm renaming them to positionInfo, loadListener and statInfo and passing them to super in the same order. The name statInfo also appears as a field in loadNativeFallback, so I need to check this doesn't cause confusion. The parameter only exists inside the constructor and is handed straight to super, so it shadows the statInfo field only there, where the field is never read. In loadNativeFallback, s_requestKey becomes requestKey and qReportInfo becomes failedStatInfo. The copy is still built with new StatInfo(statInfo) and gets the request key, so statInfo itself stays untouched, as the comment describes. logWarning's parameter becomes message; the body is empty, so nothing else changes.

The render-config check returns isLandscape() == config.isLandscape() ? false : true. I'm replacing it with the plain != expression. It is logically the same and needs no new helper. I'm deliberately not restructuring the method, for example by merging the checks into one boolean expression, because the early returns each carry an explanatory comment and the order matters. The orientation-mode 0 skip and the missing-config fallback must behave exactly as before.

Nothing outside this file should reference these private names or parameter names, but I'll grep to confirm. Existing tests, if any, should pass unchanged. A useful test would pin three cases. The first is a landscape ad prepared while not landscape, which must trigger fallback. The second is orientation mode 0, which must ignore the config's isLandscape. The third is a null mock ad, which must report failure with a copied StatInfo carrying the request key.